When the device is off Wi-Fi, the representatives office card on the Assistance tab shows the connection title and description as bare text. It should use the shared contact card (with the no-Wi-Fi icon) for consistency, and the destination test should confirm that content appears.

Today OfficeCard checks `!wifiCard.isHidden` and then renders `wifiCard.connectionInfoTitle` and `wifiCard.connectionInfoDescription` directly as two VMDText items. Elsewhere `OtTemplateUtils.renderContactCard` already draws a rounded Card around `ContactCardContent`. That content has the no-Wi-Fi icon plus the same title and description, and the helper observes the view model so the card recomposes. It makes more sense to call that helper with `card.wifiContactCard` than to keep a second, plainer copy inline. While I'm moving renderContactCard into reach, the other OtTemplateUtils helpers that travel with it (checkNonNegative, Canvas, SkippableItem and similar) move as well. Their old definitions come out so nothing is defined twice.

The visibility condition stays the same: the card appears only when the Wi-Fi card is not hidden. In AssistanceDestinationTest I want to pin the rendered output, not just the card titles. So the expected texts gain `ASSISTANCE_CONTACT_CARD_CONNECTION_INFO_TITLE` and `_DESCRIPTION`, with a comment noting the test relies on running off Wi-Fi. The rest of the flow is unchanged: waitFor containsAll, then tapping the call button.